Fragments wire LiveData observers through several near-identical wrapper classes: ObserverAdapter in two packages, ChangeObserver and LambdaObserver. Duplicated adapters make the observation code harder to follow and maintain. All call sites should use one shared observer adapter, with callback behaviour unchanged.

In MyGenreFragment, two observers are registered on the view's lifecycle owner. The profile observer wraps an Action that also holds genreAdapter and is attached to profileFlowData. The photo observer wraps a GenreStateCallback and is attached to photoFlowData. Each wrapper is built with an integer case number, 3 in this fragment, plus the callback it forwards to. Other fragments do the same thing but import ObserverAdapter from observers or fragmentnav, ChangeObserver, or LambdaObserver. I plan to point every one of them at the single class FunctionObserver in app.profile.edit. The other option is to keep one of the existing adapters and remove the rest, but FunctionObserver is where the consolidation is going.

The important part is that each call site keeps its case number and the same callback argument. That number probably picks the dispatch branch, so MyGenreFragment has to keep 3. Welcome keeps 9, Login 2, and UserProfile 24. Besides that, only the import, the class being constructed and the type of the local variables change. It still needs a check that FunctionObserver handles every one of these numbers the way the old adapters did. A test should confirm that profile and photo emissions still reach their callbacks.